The job tests for delivery banners only check that the banners on a product's card open their info pop-ups. Nothing checks the free-delivery Meest banner that appears above the seller's own active products when remote config enables it. A user should be able to dismiss that banner with its cross. Once dismissed it should leave the list and stay gone, with the dismissal remembered in preferences. We want that behaviour pinned down by a test, so a regression in the closing or its persistence gets caught. The test must not leave the remote-config flag switched on for other tests.

Right now the banners job test class has a single test. It opens a product card, finds the `ItemProductDeliveryBinding` row and clicks its second child, then waits for `SafePaymentDialog`. Job 85 also covers the Meest banner that sits over the seller's own products, and that part has no coverage. I'm adding a second test to the same class rather than a new one, because it belongs to the same job. I'm also widening the class comment to mention it.

The banner only appears when the `show_meest_free_delivery_banner` remote-config value is true. The most direct switch in the test environment is to set that default on `FirebaseRemoteConfig` before navigating. That value is global state, so I reset it to false in a finally block. Otherwise later tests could see the banner and break. I'm assuming false is the normal default here, which I should confirm. I sign in as user 1, navigate the tab to `MyProductsScreen`, and read the `RecyclerView` from the shown `ActiveProductsFragment`. I read it through a lambda, because the fragment and list may be recreated while I wait. Then I wait until the list texts contain "Free delivery by Meest".

To close the banner I find the `ItemMeestOrdersBannerBinding` row and click its first child. I'm assuming that child is the cross, which still needs checking against the layout. A taller qualifier, `w360dp-h1600dp`, is probably needed so the banner row is laid out and bound rather than off-screen. The test should pin down two things. First, the banner text disappears from the list. Second, `PreferencesDataRepository.canShowMeestFreeDeliveryOrdersBanner` becomes false, which is what makes the close last beyond this screen.

Checking only the view could pass even if the dismissal weren't persisted. Checking only the preference could pass even if the UI never refreshed. So I assert both, waiting on the UI and then asserting the preference taken from Koin.